The settings screen's hidden domain switcher still calls the preferences accessor on AppConfig by its old name, which no longer matches the renamed accessor, so the build breaks. It must compile again. Picking a domain and reopening the panel should behave exactly as before.

Today the screen stores the chosen domain through AppConfig.getInstance().getPreferences() in saveDomain. When the "1602" code opens the domain panel, it reads the choice back through the same accessor. Both use the key "sp_app_static_final_domain", and the read defaults to 0. The accessor is being renamed, so these two calls are the only thing here that needs to change. The key, the default, the apply() write, the toast, the app exit and the highlighting logic all stay as they are. I could keep the old name as an alias, but then two names would mean the same thing. I could also switch to SpUtil with a null context, which its doc says uses the same "gaoshou_db" file. I'll stay on AppConfig instead, because AppURL.getStaticFinalDomain reads this key that way.

SettingQuestionActivity and AppURL get the same rename. SettingQuestionActivity also moves from MainApplication.getContext() to getAppContext(). Other callers of either old name probably exist and still need a search. A test should check that a value written by saveDomain is what AppURL.getStaticFinalDomain reads back: a stored 1 selects the test domain, a stored 2 selects the "only" domain, and anything else selects the release domain. When the panel reopens, it should highlight the stored choice, and a stored value outside 0–2 should highlight none.